The rounded-corner shape helper is still reached through the unclear name `iv2`. That hides what the call sites do when someone reads the UI code. Every place that builds a rounded or circular shape should refer to it by a descriptive name, with no change to how things look.

In this file the shape helper is used in two places. The menu trigger passes `iv2.a(14.0f)` as the shape to `bg5.a`. The badge takes the plain `iv2.a` value as its circle shape and clips a 24-sized modifier with it through `ClipModifierAdapter.a` before wiring `onBadgeClick`. The name tells a reader nothing. The same helper also appears in another file for mode items, the query field, page chips and status chips. So a rename of the holder to `RoundedShapes` has to reach every caller in the project, not just this one.

I am renaming the holder itself rather than wrapping it in an alias, so no second path to the same shapes is left behind. Both the sized `a(float)` form and the bare `a` value keep their member names and arguments, so behavior should stay identical. The remaining callers still need a search to make sure none keep `iv2`. Beyond compilation, a test only needs to confirm that the corner radii and the circular badge clip render unchanged.